Only subclasses of AutoHidePopup get the standard popup behaviour: closing on Escape, on a click outside, and when the owner window is resized. Other Popup types built elsewhere, such as the new quote alert form popup, do not get it. We want a way to give any existing Popup the same hiding behaviour, so that all popups act alike.

AutoHidePopup gets its behaviour through inheritance. Its bindToWindow method adds weakHandleWindowResizeListener to the owner window's width property. That does not help a popup that is a plain Popup or some other subclass. I will add a static generic helper that takes any Popup, turns on hideOnEscape, autoFix and autoHide, and returns the same instance, so it can wrap a constructor call. I am not forcing callers to extend AutoHidePopup, because they may already have their own popup type.

The resize listener is a WeakChangeListener so the window does not keep the popup alive. That means the strong ChangeListener needs an owner. I store it in the popup's properties map under AutoHidePopup.class, which ties its lifetime to the popup. This is the same pattern now used for node-held observers in BoulePropertyUtil. The window is only known while the popup is showing. So on each show I attach the listener to the current owner window's width and height, and remember that window. On hide I detach from the remembered window. A null owner is skipped. Tests should check that a resize hides the popup, and that no listener builds up over repeated show and hide cycles.